The photo picker's request code 233 is written as a bare number in many screens, once where the picker is started and again in each onActivityResult check. If these copies drift apart, the selected photos are silently dropped. Every screen should refer to the picker's own request code from one shared place.

Right now this activity starts PhotoPicker with the literal 233 and then, in onActivityResult, accepts a result when the request code is 233 or 666. When it matches and data is present, it reads "SELECTED_PHOTOS" and passes the list to upLoadImage. A comment ties the two 233s together by hand. The same pattern repeats in the member, project-leave, real-info and id-card screens. The fix is to use PhotoPicker.REQUEST_CODE in both the start call and the check. That name is the picker's own, so using it is better than adding a local constant per screen. I should confirm it really equals 233 so behaviour doesn't shift.

I leave 666 alone. Its source is unclear from this file, so it needs a look before naming. The RESULT_OK gate and the null-data handling stay unchanged. Related screens such as EnterProjectActivity and PerfectUserRealInfoActivity get the same treatment with their own widget constants. A test should pin that a picker result under PhotoPicker.REQUEST_CODE, and under 666, still reaches upLoadImage.